In DrinkWaterFragment, initImmersionBar configures the status and navigation bars through ImmersionBar methods with unreadable single-glyph names. Nobody can tell what the code does, and it breaks against a library that exposes the usual method names. The calls should use the library's real, descriptive methods, with the same white-page styling as before.

Right now initImmersionBar obtains an ImmersionBar for the fragment and calls five methods with opaque names. The first takes no arguments, then one takes a boolean, two take the "#ffffff" string, and a final no-argument call applies the setup. Going by the arguments and the comments in sibling fragments ("标识黑色字体", "设置状态栏背景", "设置导航栏背景颜色"), these are probably transparentStatusBar, statusBarDarkFont(true), statusBarColor, navigationBarColor, and init. The names are unclear, and they are the reason the code is unreadable and fragile.

I'll map each call to its descriptive name and keep the arguments and the order unchanged. Order matters because init has to come last, after all the settings are in place. DrinkWaterFragment does not call autoDarkModeEnable, so I won't add it. The same renaming has to happen in the other fragments, such as ToolUserFragment, SleepPlayFragment and SetMobileFlowFragment, and the rest still needs a look. There is little to unit-test here. A build check that the calls resolve, plus a visual check that the status bar stays white with dark icons, should cover it.